The loading ad view can tell its listener contradictory things. A page error and the load timeout can each report a failure, so the listener may hear about one failure twice. The ad page calling show() at about the moment the timeout fires can lead to both a show and a failure being reported, or to neither. Bridge calls such as show, hide, back and the download or open actions are honoured even after the web view has moved off the ad's own page. A show duration of 1 is also not honoured. Each load should end in exactly one outcome.

Today the view keeps two plain fields, mIsShowing and mIsTimeout. The JavaScript bridge's show() sets mIsShowing and then notifies the listener if mIsTimeout is still false. The timeout runnable sets mIsTimeout and reports onAdFailedToLoad if mIsShowing is false. The page-error callback posts onAdFailedToLoad to the handler without looking at either field. Bridge calls arrive on the WebView's bridge thread, while the timeout runs on the handler's thread. Nothing orders these two threads, so each side can miss the other's write, and both outcomes or neither can be reported. A page error followed by the timeout reports failure twice. A page error followed by show() reports a failure and then a show.

Making the fields volatile would not fix this. Each side writes one flag and reads the other, and the pair has to change as a unit. Posting show() onto the main thread and deciding there would serialise things too, but it also delays the decision. I would rather add two small synchronized methods. markShowing() records that the page showed and answers whether that is still in time. markFailed() answers whether a failure should be reported: only if nothing has shown and no failure was reported yet. It then marks the load as ended. The page-error path and the timeout both go through markFailed(), so mIsTimeout really means "a failure has been reported". An error followed by the timeout then reports once. AtomicBoolean compare-and-set could also work, but the check spans both flags, so a lock is simpler to reason about.

The second problem is the bridge calls themselves. The ad page can navigate, for example to a landing page or through redirects, and whatever page is loaded can reach the same interface. I will record the URL in onPageStarted on the web view's pageUrl. Then show, hide, back, openNewTablet, dowloadApp and ForcedDowloadApp return early unless webView.isAdPage() holds. isAdPage and pageUrl belong to the web view class. I still need to check how isAdPage compares against the ad URL, including redirects of the initial load. If a legitimate redirect changes the URL, the real ad could be ignored and the load would fall through to the timeout failure. WordAdView also records pageUrl in its onPageStarted, so its bridge can use the same check.

The show-duration branch tests showDuration > 1, so a value of 1 skips the branch and leaves delay at whatever it was before. I will change the test to > 0 so any positive duration is used as given. The -1 and 0 cases stay as they are. The log line in show() still reads mIsTimeout outside the lock. It is only diagnostic, so I will leave it alone.

Alongside this, StartingAdView gets the same single-outcome treatment. It stops reporting failure once isTimeout is set, and it quits its worker thread on the failure and timeout paths. That is a separate change, but it follows the same rule.

Tests should pin down the ordering cases. If the timeout comes first, a later show() from the ad page must produce no show notification. If show() comes first, the timeout must not report failure. A page error followed by the timeout must call onAdFailedToLoad exactly once. A bridge call made while pageUrl is some other page must not reach the listener. A showDuration of 1 should schedule a delay of 1.